The repositories, LocationRepository's fetchLocations among them, declare their return types with an unclear type name, `m_2`, imported from io.reactivex, where callers expect RxJava's standard `Observable`. Code using these streams cannot rely on the usual RxJava type. The repository layer should expose a plain `Observable` so callers can use it directly.

Right now LocationRepository.fetchLocations overrides RouteSource and returns `m_2<List<Location>>`, with `m_2` imported from io.reactivex. The name is unclear and does not match the RxJava type that the rest of the stack uses. The fix is to import io.reactivex.Observable and declare the method as returning `Observable<List<Location>>`. The body stays as it is: it still builds a local SimpleDateFormat because that class is not thread-safe, and both bounds still carry the device zone offset. I'm only renaming the type, not wrapping or converting it. An adapter would add a layer for no benefit.

Because this is an override, the RouteSource interface must declare the same return type or a supertype of it, so I still need to check it. The other repositories (Battery, Geofence, Ride, DrivingBehaviour) get the same rename so the layer stays consistent. A test should check that fetchLocations compiles against RouteSource and still sends both dates in the offset-bearing pattern.